The ActionButtonContent class, which routes a button's content to AttendanceScreen or AssetUi depending on mode, declares its contract with short, unclear type names: the interface it implements, the type of its action callback, the composer it casts to, and the value it returns. Anyone reading or calling it cannot tell that it is a two-argument composable function taking a no-argument callback. It should be declared in terms of the standard Kotlin function types and the Compose Composer, consistently with the sibling content classes, and behave exactly as it does today.

Today ActionButtonContent implements J6.e_2, stores its action as J6.a_2, casts the first invoke argument to v0.o_2, and returns v6.E_2.a from every branch. The class behaves as a two-argument function: the first argument is the composer, and the second is an int it reads and discards. The action is a no-argument callback that gets forwarded. The names do not say any of this, and both constructors repeat J6.a_2 in their signatures, so callers get no hint about what to pass.

The behaviour itself is fine; only the declared types are unhelpful. I will spell them out as the types they stand for. The class implements kotlin.jvm.functions.Function2. The action field, both constructor parameters and the local callbacks become kotlin.jvm.functions.Function0. The composer cast becomes androidx.compose.runtime.Composer. Each branch returns kotlin.Unit.INSTANCE. The same substitution is being made in the neighbouring content classes, such as ApiFormContent, BdMajlisSaveInvoker and BoardFullAction, so this class will read like them. I could add a local alias or a thin wrapper instead. That would keep two names for one concept and leave the constructor signatures as opaque as before. Using the real interfaces directly is simpler, and it lets the class go wherever a Function2 is expected.

I am deliberately leaving everything else alone. The switch on mode still sends 0 to AttendanceUiKt.AttendanceScreen and sends 1, 2 and any other value to AssetUi.showAssetScreen with identical arguments. width is still ORed with 1 before v0.d_2.a0, and height is still passed unchanged. The two constructors keep their differing argument orders: title before client in the first, and mode last in the second. I also keep the v0.d_2.a0 call as it is in this class. In ApiFormContent that helper is being replaced by RecomposeScopeImplKt.updateChangedFlags, but whether to do the same here should be a separate, checked step, not something folded into a type-only cleanup.

The edge cases come from the casts and the callers. invoke still casts its first argument blindly, so the runtime object has to be a Composer. That holds only if v0.o_2 and Composer are really the same type, which probably is the case but needs a look. The same goes for J6.a_2 against Function0 and v6.E_2.a against Unit.INSTANCE. If either pair differs, callers would start failing with class-cast errors instead of compile errors. The second argument is still consumed through Number.intValue, which tolerates any boxed number.

Other code has to follow. Every place that constructs ActionButtonContent now needs to pass a Function0 as the action. Anything that stores or invokes the instance as J6.e_2 needs to treat it as Function2. AttendanceScreen and AssetUi.showAssetScreen receive the callback and composer with the new declared types, so their parameter types probably need the same update if they are not already changed. I will search the project for remaining uses of these names around this class.

A test should pin down the dispatch and arguments. With mode 0, AttendanceScreen should be called with width forced odd (4 becomes 5, 5 stays 5), with height unchanged, and with the same callback, client, title and message. Modes 1, 2 and an out-of-range value such as 7 should each reach showAssetScreen with the same arguments. The test should also check that both constructors map their parameters to the right fields, especially that the first constructor always yields mode 0, and that invoke returns Unit.INSTANCE.